The protobuf message classes implement an interface called ResponseHandler, with methods handleEvent and handleError that actually serialize and parse messages. The contact-list message is called KeyValueList2. These misleading names make the wire-format code hard to read and easy to misuse. They should describe what the code really does.

Every message class implements ResponseHandler today. KeyValue, TextMessage, TimedValue, NumberedText, BytesRecord, EntryBatch, FlaggedPair and KeyValueList2 all do. handleEvent takes a ProtoWriter and writes fields. handleError takes a CodedInputStream and reads tags until zero. So the interface is really a protobuf message contract with encode and decode methods, and the names suggest callbacks and error handling instead. I will rename the interface to ProtoMessage and its methods to writeTo and mergeFrom. KeyValueList2 becomes KeyValueMessageList, since it holds repeated field 1 of KeyValue messages. A wrapper or adapter would keep both vocabularies alive, so I am not doing that.

This is a pure rename with no behaviour change. I have to update every implementer and ProtoWriter.writeMessage, which calls the write method. In this file, buildPacket's parameter type changes, and so does the list type in handleContactInfos. CodedInputStream.toBytes and parseFrom probably still take the old interface and call the old methods, so they need a look too. A round-trip test should encode and then decode a KeyValueMessageList with several KeyValue entries and check that the bytes and the records are unchanged.